LogData extends a base type whose nesting and accessor names are meaningless letters and numbers, like a0_2.e_2.d_2.d_3 with a(). That makes the class hard to read and its equality contract hard to follow. The log type and its content accessor should carry descriptive names, matching the user and operating-system types.

LogData holds a single content string. It overrides the base type's a() to return that string. Its equals accepts any instance of the base log type and compares content against the other object's a(). The Javadoc describes that contract in terms of a(), which says nothing about what the value is. The base hierarchy is being renamed to CrashReport.Session.Event.Log, and its accessor to content(). So LogData has to follow: change the superclass, the override, the instanceof check, the cast and the accessor call inside equals. The stale import of crash.report.a0_2 is in the same package and goes away.

The behaviour stays the same. It is still equality by content against any base-type instance, and content still has to be non-null. I also update the Javadoc to say content(). UserData, OperatingSystemInfo and OsReport need the same treatment. Anything else that still calls a() on a log probably needs a check. A test should show that a LogData equals another Log subclass with the same content and differs when the content differs.